The bottom-tab fragment calls the Fragmentation library through single-letter names such as e(), e().a(...) and the type e. Nobody can tell what these calls do or which library operation they map to. The tab-loading and tab-switching code should read in the library's named API, with no change in behaviour, so it can be maintained and checked against the library's documentation.

Right now BaseBottomFragment imports me.yokeyword.fragmentation.e. It loads the tab fragments with e().a(R.id.bottom_bar_container, defaultPosition, array of e). When a tab is clicked it calls e().a(newFragment, oldFragment). What the two overloads of a do is unclear from the names. Going by the arguments, they probably load multiple root fragments into a container and show one fragment while hiding another. I'm mapping them to the library's named API: getSupportDelegate().loadMultipleRootFragment with an ISupportFragment[] array, and getSupportDelegate().showHideFragment. I'm not keeping local wrapper aliases, because they would just move the cryptic names somewhere else.

This only works if BelleLorFragment exposes getSupportDelegate(), and that still needs a look. SortListAdapter also needs the same treatment: h.a becomes SupportHelper.findFragment, and its e().a call becomes replaceFragment. Its null check on the found root fragment stays as it is. A test should pin down two things: the default tab is visible on start, and tapping a tab shows the right fragment and hides the previously selected one.